The collector that turns stored preferences into the saved-entries list, the resume-points list and the player preferences no longer matches the preferences store it reads from. The store now keeps everything in AndroidX DataStore preferences, and its key, serializer and model member names have changed, so this collector does not build against it. It should read the same DataStore snapshot the store writes, with unchanged behaviour: bad or missing JSON gives empty results or default preferences, and nearly finished resume points stay hidden. Otherwise the library and continue-watching rows have no data to show.

The collector's emit method branches on kind. Kind 0 decodes the saved-entries JSON into a list, kind 1 decodes the resume-point map and turns it into a sorted list, and any other kind decodes player preferences. Today it casts the incoming value to app.prefs.PreferenceSnapshot and reads KEY_QUEUE, KEY_RESUME and KEY_PLAYER with store.listSerializer and store.mapSerializer. PreferencesStore now wraps a DataStore<Preferences> and exposes ENTRIES_KEY, RESUME_POINTS_KEY and PLAYER_PREFERENCES_KEY alongside entriesSerializer and resumePointsSerializer, so the old names no longer resolve. The action classes that edit the store already work with MutablePreferences and Continuation directly.

The smallest fix is to import androidx.datastore.preferences.core.Preferences aliased as PreferenceSnapshot, so the casts and the rest of the body keep their shape, and then rename the key and serializer references. ResumePoint's members are now durationMs and getProgress(), so the near-finished filter has to use those. For player preferences I call PlayerPreferences.Companion.serializer(), which matches how the store and LoadPlayerPreferencesAction reach it. I could drop the alias and write Preferences everywhere, but the alias keeps the edit small.

The behaviour has to stay exactly as it is. A null value or undecodable JSON under the entries key gives an empty list and never fails the flow. A missing or bad resume map gives an empty map. Points with durationMs above 0 and progress at or over 0.96 are dropped, so a zero duration never counts as finished. The rest are sorted newest updatedAt first. Missing preferences fall back to a default PlayerPreferences. A test should feed snapshots that have missing keys, malformed JSON, a 0.96 boundary point and a zero-duration point, and check each of these outputs.